The game's fields have misleading names. A unit's "has acted this turn" flag is called `halted`, and the player's money is called `bonusPoints2`. Other fields across the game class and the unit class are no better. Anyone reading or testing the code has to guess what each field means. The fields should get names that say what they hold, and the integration tests that read them by reflection should keep working.

The integration tests reach into the running game by field name through GameDriver, using field, intField, intValue, get and set. So every renamed field in the game code breaks any test that still uses the old string. In AttackIT that means the unit flag `halted`, which marks a unit that has already acted, and the game-level `bonusPoints2`, which holds the funds that rise by 100 when an enemy dies. The fields are being renamed to `acted` and `funds`. I want names that match how the tests already describe them, and I keep the assertions and the expected values exactly as they are.

The same renames hit the other suites. MoveIT, EnemyTurnIT and MissionRulesIT use `row` and `column`, which become `tileX` and `tileY`. MissionRulesIT and HotSeatIT use `flipped`, `kind` and `canSubmit`, which become `hostile`, `id` and `missionWon`. RecruitIT uses `bonusPoints2`, which becomes `funds`. Because the lookups are plain strings, the compiler catches none of these mistakes. Each test only fails at run time with a missing field, so I have to update every string. The tests should still pin down the same behaviour: the attacker is marked as acted, the target loses energy, and the kill reward lands in the funds.